The comment view holders and the dialog header use confusing names. The method that sets the colour of the light count is called `setText`, which sounds like it sets text. A bind parameter is called `commentListBean` even though it holds one comment. The adapter's see-all listener setter lacks the `set` prefix. I want these renamed so they say what they do and read the same across the comment screens. Behaviour should not change.

In CommentViewHolder, `setText(boolean isShiny)` only switches `mAmount` between `yellow_ffda47` and another colour. The name suggests a text setter, and the comment above it already has to explain that it is about colour. I'm renaming it to `setAmountColor`. CommentListViewHolder and DialogHeadViewManager have the same `setText`, so they take the same name to keep the three consistent. Every caller has to follow: CommentAdapter and CommentListAdapter during the lamp animation, CommentListViewHolder's own `setData` and `setShiny`, and the lit and unlit paths in DialogListActivity. Other callers probably exist in files I haven't touched, and the compiler will find them. I'm renaming rather than adding an alias so that no ambiguous method is left behind. The `commentListBean` parameter becomes `commentBean`. In DialogListActivity, listener parameters named `context` and `cid` become `comment` and `position` to match what they carry.

While in CommentViewHolder I'm also dropping the `(SimpleDraweeView)` casts on the `findViewById` calls. Generic `findViewById` already infers the type, so the casts are noise, though that relies on the compile SDK having the generic signature. A few single-use locals get inlined elsewhere. None of this should change runtime behaviour. There is nothing new to test beyond the build succeeding and the existing lamp and count colour behaviour staying the same on lit and unlit binds.